The enquiry repository no longer matches its contract. The repository interfaces now expose enquiry submission and status checks as ordinary functions that take the caller's continuation explicitly and return either the result or a suspension marker, instead of Kotlin `suspend` functions. The two overrides in this implementation are still `suspend`, so they no longer override anything. Both operations need to fit the new shape and keep their behaviour: the same request fields forwarded, and failures still handled by `safeApiCall`.

Today `submitEnquiry` and `checkEnquiryStatus` are `suspend` functions whose bodies are a single `safeApiCall` around `retailApiService.postEnquiry` or `getEnquiryResult`. Tenant, silo, network id and, for the status check, `apiQuery` are passed through `orEmpty()`. The contract they implement now takes a trailing continuation and returns `Any?`, probably so callers outside suspend code can drive them. The same conversion is happening across the other repositories, for example the config and select ones.

I could rewrite the bodies by hand as state machines, but that would duplicate the error handling in `safeApiCall`. The other repositories already use a simpler pattern, so I'll follow it. I wrap the existing body in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That either returns the value directly or returns the suspension marker and resumes the caller's continuation later. Each body stays exactly as it is, so argument order and the `orEmpty()` defaults don't change. `fetchEnquiryDetails` and the other Flowable-based methods keep their current form.

One thing needs checking. The old signatures returned `SectionedPage?` and `ContentPage?`, but the continuations are typed `in SectionedPage` and `in ContentPage`. I have to confirm that `safeApiCall`'s result type fits those continuations and that the interface declares matching types. I should also look at whether `retailApiService` itself has moved to continuation-passing, as `getConfig` did. If it has, the calls need wrapping with `suspendCoroutineUninterceptedOrReturn`.

Tests should cover both outcomes. One path returns a value synchronously from the call. The other returns the suspension marker and later delivers the page or failure through the supplied continuation. Tests should also pin that null tenant, silo, network id and `apiQuery` still reach the service as empty strings.